The small-word practice screen no longer builds against the project's current shared libraries. The note cache, the debug logger, the toast helper and the permission callback type it relies on have all been replaced, and the OSS upload callback now reports a success result that may be null. The screen should compile and behave as before. It should still request permissions for the smart pen and show the same dialog or toast when they are refused, and it should still upload the page images from the same per-user, per-character folder and log progress.

At present this activity imports `NoteCache`, `Log2` and the permission `EventType` interface, and calls `ToastHelper.toaster.show(...)`. Those entry points have been replaced across the app, and the neighbouring activities are being moved to the new ones at the same time. So this file stops compiling until it follows. The behaviour should not change. The goal is to move the file onto the current APIs.

The permission listener is the biggest piece. `PermissionResultListener` implements `EventType` with `onPermissionDenied` and `onPermissionGranted`. The replacement is `OnPermissionCallback`, whose methods are `onDenied` and `onGranted` with the same parameter shapes. I'll keep the method bodies as they are. In the denial branch, `PermissionHelper.hasPermissions(activity, list)` still decides between the dialog and the toast. In the grant branch, `isAllGranted` still gates the `pen_select.mp3` sound and the `SmartPenConnectDialog`, and a partial grant still does nothing. The `app.permission.PermissionHelper` import stays, because it is already the helper the other activities are moving to. I could write an adapter that keeps `EventType` alive. That would only hide the migration, and the sibling screens use the new callback directly, so I'll do the same.

Toasts have two call sites with different argument types. The missing-permission message passes a string resource, so it becomes `ToastHelper.showResource`. The upload failure passes a text message, so it becomes `ToastHelper.showText`. I must not mix these up: passing a resource id to the text variant, or the reverse, would show the wrong thing or fail to compile. Logging is a direct rename from `Log2.logDebug` to `Logger.logDebug`, keeping the same tag and message strings.

The folder path needs more care. `uploadPage` builds the image directory from `getExternalFilesDir(null)!!` plus a per-user, per-character folder name, and the new helper for that is `AppSession.joinWithDash(userId, charId)`. The other practice activity uses the same call. Whatever code saves the page images has to produce the identical name. Otherwise the uploader looks in an empty directory and sends nothing, or fails on missing files. I still need to confirm that the old `noteFolder` joined the two ids with a dash and that the writer side uses the same helper. The `!!` stays, so a missing external storage directory still throws before any upload starts.

In the upload callback, `OnUploadCallback.onSuccess` now takes `result: String?`, so the override has to match. The body only interpolates `result` into a log line, which prints "null" and does not crash. The `isComplete` check that calls `completeCallback` once is unchanged. `onFailed` already guards `mgs` against null before showing the toast, and it still dismisses `LoadingDialog` on the UI thread either way.

For tests, I want three things pinned down. First, a denial where `hasPermissions` is true shows the dialog, and one where it is false shows the resource toast. Second, only a full grant opens the pen dialog. Third, `uploadPage` reads from the folder named by `joinWithDash` for the given user and character. I also want a success callback with a null result and `isComplete` true to still deliver the map to `completeCallback` exactly once.